Several methods and locals across the video playback and login code carry misspelled names: hideHDControll, setVisibleControlls, setVisibilityLiveViewControll, the local loignmodule, and Connection.isVaid. These typos make the code harder to search and read, and they invite new call sites that repeat the mistake. I want these names corrected everywhere they are declared, overridden or called, with behaviour left exactly as it is today.

In the base activity, the abstract hook hideHDControll is called once initialization completes. The protected setVisibleControlls only sets currentModeZoom to the inverse of its argument, and it is called from the pinch-zoom touch path, the CHANGE_DEFAULT_SCREEN handler and the back-key handling in onKeyUp. LiveViewActivity and PlaybackActivity override these methods. LiveViewActivity's override calls super.setVisibleControlls along with its own setVisibilityLiveViewControll. Connection.isVaid is called from LoginActivity and LoginModule. Because these are overrides, renaming only the base class would be unsafe. Without @Override, a subclass method could silently stop overriding. PlaybackActivity's hideHDControll has the annotation, and so does LiveViewActivity's setVisibleControlls, but every declaration and every call has to change in the same pass.

I am doing a straight rename and not keeping the old names as deprecated aliases. The methods are internal to the app, so aliases would only keep the typos alive. After the rename I will grep the project for the old spellings, including any reflective or string-based use, which probably does not exist but still needs a look. No logic changes. A good check is that the project compiles and that pinch zoom followed by back, or the default-screen message, still restores the controls and clears currentModeZoom. The login path should still go through isValid as before.